When the app opens on its main tab screen, the tab titles have no visible colour until a tab is tapped, and an action bar may sit above the pages. Every tab title should be readable from the start, with no action bar over the pages.

Today MainTabConfig hands the tab bar a textColor of 0. That is fully transparent, so the titles of unselected tabs are invisible. The comment I plan to attach says TabTextView only recolours a title when its tab's selection changes. That means a tab that has never been selected or deselected keeps whatever colour it was first given. The fix belongs in the config default: I give it the same grey TabTextView uses for unselected tabs, #FF9E9E9E. The tab view stays as it is, and the first paint matches what it would draw after any switch. The theme also should not add a support action bar, since the pages bring their own top bars. That part is handled elsewhere and probably needs a look at the theme.

In AppStartTest, before tapping anything, I assert that main.supportActionBar is null. I also assert that every indicator's tv_tab_text has a non-zero alpha in currentTextColor. Then the existing loop goes on switching tabs as before. Related tests check other pages in a similar way: MeasuringToolsTest for the compass top bar and its missing action bar, HomePageTest and ToolPagesTest for the tool labels being shown.